Exchange records are shown in three screens: ExchangeRecordActivity, the exchange tab of MyDynActivity, and MyExchageRecordActivity. They use two different list adapters, so the same record looks different depending on where the user opens it. Only one of the adapters loads images through the image cache. All three lists should show records the same way, with cached images.

ExchangeRecordActivity and MyDynActivity each build a DuihuanjiluAdapter from just a context and the record list. MyExchageRecordActivity builds a MyExchageAdapter and passes it imageCache and its ListView as well, so that adapter can load pictures for visible rows. Two adapters for one record type will drift apart. The simpler one also cannot load images, because it never receives the cache or the list it belongs to. I want a single ExchangeRecordAdapter with the four-argument shape MyExchageAdapter already has. Every screen then builds it the same way. imageCache is a protected field on BaseActivity and comes from the application, so each activity can pass it without further wiring.

I am keeping the field names duihuanAdapter and myExchageAdapter as they are to keep the edit small. In MyDynActivity the ListView lives inside an inflated tab view, not the activity layout. The adapter must tag and look up rows against duihuanListView itself. The old adapter classes and the row layout they inflate still need a check to see whether anything else uses them before I delete them. A test should open each screen with records that have images and some without, and confirm the rows render and pictures appear once they are loaded.